The route handler checks blank titles and URLs through StringHelper, while the rest of the app, including the date and preferences code, is settling on a single helper name for text checks. Bring this file onto that shared helper so blank-text handling is consistent and easier to find, with no change in routing behaviour.

Right now RouteHandler calls StringHelper.isBlank in two places. The first is the "10015" branch, where a non-blank title opens MZPayActivity with ITEM_TYPE 4105, and a blank one skips the payment screen but still returns. The second is the fallback with no target, which opens a web page through RouterNavigator.openWebPage only when url is not blank. The other files are moving their blank checks to StringUtils, which extends ValidationUtils and probably inherits isBlank from it. So the only work here is switching the import and both calls to StringUtils.isBlank. I don't want a local TextUtils check instead, because "blank" is not the same as "empty": even StringUtils.isEmpty says text like "null" is not empty.

I still need to confirm that ValidationUtils.isBlank treats null, whitespace and possibly "null" the way StringHelper.isBlank did. If it does not, the pay screen or web fallback would fire differently. A test should pin this down: a blank title on 10015 opens nothing and returns, a blank url opens no web page, and non-blank values still navigate. Other StringHelper callers probably need the same switch.